When the promo screen is recreated, for example after a rotation or after the process is restored, the promo pages lose their connection to the activity. Taps on the restored pages then do nothing, because the fragments the user sees are not the ones the activity set up. The restored pages should keep working just as they do on a fresh launch.

Right now onCreate always builds new PromoEnjoyFragment and PromoPartnerFragment instances and calls setCallback on them. On recreation, the FragmentManager restores the old fragments that the pager adapter had added. The pager reuses those by tag and never calls getItem again. The new instances I attach callbacks to are never shown, and the visible restored fragments have no callback. That callback is probably a non-persisted field, so it is lost on restore.

The fix is to look up any restored fragment before creating one, and reuse it if it has the right type. The support FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus the position. I look them up with that tag for positions 0 and 1 and fall back to newInstance otherwise. The instanceof check covers a null result and a wrong type. This relies on the adapter's internal tag format, which is a known fragility. Reattaching the callback from the fragments' onAttach would be cleaner, but it means editing other classes. I still need to check that getItem returns these same fields, so that a fresh launch behaves as before. A test should rotate the screen and confirm that both pages still deliver callbacks to the activity.